When getDomains(File) reads domain definitions from an XML file, the input stream it opens on that file is never closed, so every call leaks a file handle. The file should be released after parsing, whether parsing succeeds or throws, so repeated calls do not exhaust handles or keep the file locked.

Right now getDomains builds a Parser from ParserFactory, sets an entity resolver that returns an empty InputSource, and calls parser.parse on a new InputSource wrapping a FileInputStream created inline. That stream has no reference kept anywhere, so nothing can close it. The surrounding catch swallows any Exception silently, which means a parse failure also leaves the stream open until garbage collection gets around to it. On platforms that lock open files, that can block later writes or deletes of the same file.

I'll declare a FileInputStream variable as null before the try, assign it just before parsing, and close it in a finally block, guarded by a null check. The null check covers the case where parser creation fails before the stream exists. Any exception from close() is ignored, matching the method's existing style of swallowing errors, so the call to target.getDomains() afterward behaves as before. A test should call getDomains repeatedly, or with malformed XML, and then confirm the file can be deleted or reopened.